The DTC detail screen and the other navigable fragments look up their layouts, views, strings and menus through separate holder classes (LayoutIds, ViewIds, StringIds, MenuIds). These should use the standard generated Android resource references directly, so the code reads like ordinary Android code.

Today DtcDetailFragment fetches its two titles, dtcListTitle and dtcDetailTitle, through StringIds in onCreate. In onCreateView it inflates LayoutIds.dtcDetailFragment and finds linkText, linkBorder and dtcText through ViewIds. These holders only add a layer between the code and the generated R class. They also hide the real resource names: the layout referred to as dtcDetailFragment probably lives in a file named dtc_detail_fragment. I point each reference at R.string, R.layout and R.id instead, so the compiler checks the names against the real resources. I keep the resource names as they are for now, even odd ones like R.layout.l and R.id.w in PidProfileFragment. Renaming those is a separate job.

The same swap has to happen in PidListFragment, PidProfileFragment (which also uses MenuIds), PidEditFragment and probably other files. I still need to check whether any code uses the holder classes after that, before deciding whether to delete them. Behaviour should not change. The thing to test is that every screen still inflates, finds its views without a null result, and shows the same title text in the link header.